When a certificate is imported, any stored pending-renewal record is used and then cleared, even if that record belongs to a different key set. An unrelated import can therefore attach the wrong key set to an account and discard a renewal still in progress. The pending record should only apply, and be cleared, when its key set matches the one being imported.

Right now the import method fetches the pending renewal record through getCertUpdata. If there is one, it takes that record as the base and overwrites its cert, whatever key set is involved. Only when nothing is pending does it fall back to getCertData for the account. It then saves under TWCA_DATA_ plus the account and always calls clearUpdateCert. So a normal import that happens while a renewal is outstanding saves the renewal's key set data under this account. It also wipes the pending record, so the later renewal import falls back to getCertData for the account and its new key set is never used.

I'll compute a pending flag. It is true only when certData is non-null, keyset is non-null, and keyset equals certData.ketset (the field name is spelled like that). When the flag is false I use the account's own data. I only clear the pending record when it was actually used. A null keyset never matches, so it always falls back. Tests should cover three cases: a matching key set consumes and clears the pending record; a different key set leaves it intact and stores the account data; with no pending record the existing behavior stays.